Every place that builds request parameters has to write `(Object)` in front of each string value passed to `put`, such as the group code, uid, notice code and content in the group notice presenter, so that the right overload is picked. The casts clutter every request, and someone who forgets one may quietly get different behaviour. Strings should go straight into `put` without a cast, and each request should still carry exactly the same keys and values as it does now.

Today `GroupNoticePresenter` builds its parameters through `params(groupCode)`, which puts "groupId" and "uid". The get, confirm, save and delete calls then add "code", and save also adds "content". Each string value is cast to `(Object)`. A comment in another repository says why: the cast selects the Object overload of `put` for a string value. So a string overload of `put` probably exists and does not behave the way these callers need. The casts are a workaround at every call site, not something the data requires.

I want `RequestParamsBuilder.put` to handle a string value directly and produce the same entry the Object path produces. Then I can drop the casts everywhere. The other choice the code suggests is to keep casting, or to wrap it in a helper in each class, but that keeps the trap open for the next caller. I still need to check in the builder which overload a plain string resolves to once the casts are gone, and whether any caller passes null. A null string variable binds by its static type, so it will now take the string path, and that path must cope with null the same way. In `RemoteSettingsApi`, the ternary `isUserScope ? uid : ""` becomes a plain String expression, so it follows the same rule. Int and long values such as "category", "pageIndex" and "before" in `IMDataHelper` never had casts and should be unaffected.

The same cleanup covers `BizPhoneRepository`, `RemoteClueApi`, `RemoteSettingsApi`, `MultiforecastRepoImpl`, `ProjectEditPresenter`, `IMDataHelper` and the other builder users. The comment in `MultiforecastRepoImpl` about the cast needs a look, because it no longer describes its line. A test should build parameters with string values, including null and empty strings, and check that the resulting `RequestParams` match what the Object overload produced before.